The Robolectric test class covering the settings help and about screens behaves differently depending on which tests ran before it. Screens left open by earlier tests in the same sandbox get recreated when a test changes night mode, so results are not reliable. Each test should start clean and not depend on run order.

The test class already resets night mode after each test in its @After method. Some tests probably change night mode through AppCompatDelegate. AppCompatDelegate keeps a static collection of the delegates of live activities, in the field sActivityDelegates, and a night-mode change recreates every activity it tracks. Activities that earlier tests in this sandbox created and never destroyed are still in that collection, so a night-mode change here also recreates screens from other tests. That can throw or trigger unexpected lifecycle callbacks, and the outcome depends on test order.

Fixing every earlier test so it tears down its activities is not practical from this class, so I clear the static collection in a @Before method. The field is private, which means reading it by reflection, and the value is cast to a wildcard Collection<?> before calling clear. This relies on the field name in the AppCompat version in use. If the name changes, getDeclaredField throws and the test fails loudly rather than passing silently. A useful check is to run this class after a suite that leaves activities open and confirm the night-mode tests recreate only their own activity.